The adapter that lists repetitions with check marks still does its null checks and its last-index lookup through a project-local helper, sidesheet.KotlinIntrinsics. Other classes in the app do the same: the countdown checkbox handler, the session action-mode callback, the audio-focus listener and the scale-on-layout listener. We want every one of these to use the standard Kotlin runtime instead, so that the local helper can stop being a dependency and null-check failures look the way Kotlin reports them everywhere else. The adapter must keep binding, creating and constructing exactly as it does now.

In RepetitionAdapter, onBindViewHolder checks that the fetched repetition is non-null. It then works out whether the row is disabled: highlightLast must be true and the holder's binding adapter position must equal the last index of the owner's repetitions list. onCreateViewHolder checks parent, and the constructor checks context and repetitions after the fields are set. All of this goes through KotlinIntrinsics, a helper in the sidesheet package with its own method names: checkParameterNotNull, lastIndex, and in other files checkNotNullParameter, checkNotNull, throwUninitialized and throwUninitializedProperty. The names are not even consistent across call sites, which is a good reason to retire it.

The natural replacements are already on the classpath. CheckedChangeHandler imports kotlin.collections.CollectionsKt, so kotlin.jvm.internal.Intrinsics should be available as well. Here I map checkParameterNotNull to Intrinsics.checkNotNullParameter and lastIndex to CollectionsKt.getLastIndex. Elsewhere, checkNotNull maps to Intrinsics.checkNotNull, and both uninitialized-throw helpers map to Intrinsics.throwUninitializedPropertyAccessException. The explicit "throw null" that follows each of those calls stays, because the compiler still can't tell that the call never returns. I'm not writing inline null checks and a hand-rolled size() - 1. Using the runtime's own entry points keeps message text and exception types consistent with Kotlin code.

Edge cases: getLastIndex returns -1 for an empty list. The local lastIndex probably does too, but I should confirm that, so that an empty list still never marks a row disabled. The checks in the constructor still run after the fields are assigned, and the argument names passed stay the same. Beyond the files listed, I need to search the project for any remaining use of KotlinIntrinsics before the helper can go. A test should bind a list with highlightLast true and false and check that only the final position gets the disabled alpha. It should also confirm that a null parent or context throws with the parameter name in the message.